The family member bottom sheet misbehaves in several ways. When rows are recycled, text listeners pile up on the name field, and a recycled empty row can show a stale name from another member. Tapping save on a row that is being removed can crash. When the save request comes back with no body, nothing tells the user it failed. A delete that comes back with no body leaves the delete button disabled. A successful delete can remove the wrong member if the list changed while the request was in flight. Each row should show and act on its own member, and failures should be reported.

Right now onBindViewHolder calls addTextChangedListener on holder.nameEditText every time a row is bound. ViewHolders get reused, so each rebind adds one more watcher and never removes the old ones. Those stale watchers still point at earlier bindings, and each of them flips the save text to green. On top of that, a name is only set when familyMem.getName() is not empty. A recycled holder bound to a member with no name keeps the previous member's text. And because the watcher is attached before setText, the programmatic setText fires it, so the row turns green even though the user typed nothing.

My plan is to keep the current watcher in a field on the FamilyAddMember holder. On bind I remove it, build a new one, set the text (clearing it to "" when the name is empty), and only then attach the watcher. I could have attached a single watcher in the holder constructor and read the position from it. But the existing watcher captures per-bind state from onBindViewHolder, and that state should stay. Doing remove, set, then add keeps that behaviour and stops setText from triggering it.

The save click reads getAdapterPosition() when the tap happens, which is correct, but that call returns RecyclerView.NO_POSITION while a row is being removed or animated. Passing that to members.get would throw. An early return on NO_POSITION is enough here.

In the save callback, a null response.body() currently returns without any feedback, and Retrofit gives a null body on non-2xx responses. I'll show the existing family_Unable_to_save_name toast before returning, so the user knows to try again. The delete callback has the same silent return, and there it also leaves deleteButton disabled. In that case I re-enable the button and show family_not_delete, which matches the comment that the user should be able to retry.

The bigger delete bug is that selectedItem is an index captured at tap time. The only check on success is selectedItem < members.size(), so if another row was removed or inserted in the meantime, members.remove(selectedItem) drops the wrong person and reports the wrong index to listener.onMemberDeleted. I'll capture the FamilyMember object itself before making the request, with a bounds check so a bad index gives null. On success I find its current index with a small identity-based lookup (==, not equals), because two members might compare equal by value. If the member is gone, nothing gets removed. The listener then receives the current index rather than the stale one. Whoever implements onMemberDeleted probably expects the post-change position, but that still needs a check.

For tests, I want to pin down these behaviours. Rebinding a holder several times and then editing the text fires exactly one watcher. Binding a member with an empty name over a holder that had a name clears the field. Binding alone leaves the save text in card_tick_tint. A save click while the position is NO_POSITION does nothing. A null body on save shows the failure toast. A null body on delete re-enables the button and toasts. If the list is reordered or shrunk between tap and response, the captured member is still the one removed, and the listener gets its current index.